In AbstractETestController, the JavaScript string that reports whether the integration server is available is held in a variable named jsCall2. That name says nothing about what the string is for, and it sits beside jsCall and jsCallToRun, where it is easy to confuse with them. It should get a descriptive name, with no change in behaviour.

Inside the try block, the code checks the network. When networkAvailable is 1, it asks session.checkServiceAvailable() whether the integration server is up and stores the answer as 1 or 0. It then builds "setIntegrationServerStatusActive(%d);" with Locale.ENGLISH into jsCall2. An anonymous Runnable then runs jsCallToRun and jsCall2 on the webView in that order. The only problem is the name. jsCall2 reads as a second version of jsCall, when it is really a separate call about the integration server. The existing comment already explains why jsCallToRun is a copy of jsCall, so a vague sibling name adds to the confusion.

I'm renaming it integrationJsCall and updating the single use inside run(). The variable is assigned once and never reassigned, so it can still be captured by the inner class, and no extra copy is needed the way one is for jsCall. Format string, locale and call order all stay as they are. This is a pure rename with no behaviour change, so no new test is needed; any existing checks on the status calls should still pass.